In the beneficiary list adapter, the row-binding code uses misleading local variable names. The bank name sits in a variable called `introlecircle`, and the account number sits in `banm`. That makes the code hard to read and easy to get wrong when someone edits the row text. Rename these to match what they hold. The displayed text must stay exactly the same.

In `onBindViewHolder`, the adapter pulls the name, mobile number, bank name, account number and IFSC from `BONBenModel2`. It then builds the `row00` text from them. The bank name goes into `introlecircle`, which sounds like an operator-circle field, probably copied from another screen. The account number goes into `banm`, which reads like "bank name". Anyone maintaining this could easily swap the "Bank:" and "Acc No:" values without noticing. I'll rename them to `bankName` and `accountNo` in the declaration, the assignments and the `setText` concatenation. The string labels and their order stay as they are, so the row shows the same thing as before.

While I'm there, `onCreateViewHolder` assigns a `CreditHolder` to a temporary `td` only to return it. I'll return the new holder directly. That is purely cosmetic. The variables are local to the method, so nothing else in the project refers to them and no other code needs to change. The only thing worth checking is that the row still reads "Name / Bank / Acc No / IFSC Code" with the right values in each slot.